On the search screen reached from the main menu, pressing search with an empty or whitespace-only keyword still runs a search, and a blank keyword matches every paper. Blank queries should be refused with a message telling the user the query content cannot be empty, and no result pages should be built.

In the search button's onClick, SearchForMainActivity reads the text from searchInput and calls search with the trimmed keyword. Nothing checks it first, so an empty string goes on to showResults. The existing test records the effect: an empty keyword lists all 6 papers in the first tab. I want to catch this right where the click arrives. If the keyword is blank after trimming, I show a toast reading "查询内容不能为空" through AppUtils.showToast and return before search is called. That stops the pager from being filled at all. Checking in the handler is simpler than teaching showResults about blank input, and it keeps search unchanged for real keywords.

Whitespace-only input matters as much as an empty field, so the check is on the trimmed value. The AppUtils import is needed. In the discovery search test, the empty-keyword case should become a single space. It should assert that the latest toast carries that exact text and that the viewPager adapter is still null. After that, a normal search for "研究" should still work.